The booking view model's `postGenerateTokenBooking` does not declare its return type. It relies on inference from the `liveData` builder. Other view models in the package spell out `LiveData<Resource<...>>` so observers know what they receive. This one should state it explicitly, and its behaviour should stay the same.

Right now `postGenerateTokenBooking` is an expression-bodied function with `= liveData(Dispatchers.IO)`. It emits `Resource.loading`, then `Resource.success` with the result of `repository.postGenerateTokenBooking`. Its public type is whatever the compiler infers from that repository call. The view models being written alongside it, such as `OrderReceiptViewModel`, `ProfileViewModel` and `QuotationViewModel`, all declare `LiveData<Resource<X?>>`. Leaving this one implicit means a change in the repository's signature would quietly change what the fragment observes.

I'll annotate the function as `LiveData<Resource<PaymentCredWrapper>>` and import `LiveData` and `PaymentCredWrapper`. I'll keep the expression-bodied form and not rewrite it into a block body like the new classes, since only the type matters here. The type argument has to accept the repository's return type, so a nullable return needs a nullable argument, or the build breaks. I still need to check that it returns `PaymentCredWrapper` and not `PaymentCredWrapper?`. A compile check is the real test. Observers should still receive loading followed by success or error.